Theme saving and preset sizing do not build or behave reliably. The lighting presets code refers to bridge and handler types under names that do not resolve, passes integers where the scaling helper expects floats, and treats the raw save response as if it were already a result. Theme import and apply should compile and report save outcomes correctly.

Today the presets object imports BridgeRequest and ResponseHandler from packages that probably do not provide them. The types it actually needs are SnapshotResult and ValueForwardLambda, so I import those under the old names. That leaves every use in the file untouched and keeps the fix small, instead of renaming each use. In scaledSize, d7.z is called with the literal 2 and bitmap.height as Ints, which does not match its float signature. I pass 2f and height.toFloat(). The division by width, roundToInt and toFloat stay as they are. In saveTheme, the lambda casts the raw response with `as? SaveThemeResult`. The response is probably not that type, so a real save would always fall through to SaveThemeFailed. I route it through the conversion helper and keep the outer `?: SaveThemeFailed` fallback, so an unrecognised response is still reported as a failure.

ThemeLoader has to follow. It calls the renamed bridge and stringMap functions, calls setBusy instead of ectBusy, and calls LightingPresets.saveTheme directly with model.values cast to a map. Its `when` also needs an else branch that returns false in place of the FinishTask case. Tests should pin down that scaledSize gives the same rounded value as before, that a valid save response comes back as its result, and that a foreign response still yields SaveThemeFailed.